The Lava Keeper's melee attack and its attack goal are hard to read. Locals are called f, f1, i, flag and d0, so a reader has to trace each one to learn that it holds attack damage, knockback, fire-aspect level, whether the hit landed, or the attack reach. The comments around them repeat these names too ("flag stays false", "half of f1", "With i = 2"), so they explain little. I want these values to have descriptive names and the comments to match, with no change to how the mob fights. That makes the attack logic safe to review and change later.

Today m_7327_ reads the attack-damage and knockback attributes into f and f1. It calls m_20254_(7) on the target before anything else. For LivingEntity targets it adds the enchantment bonuses; then, for any target, it reads the fire-aspect level into i and, when i is above zero, calls m_20254_(i * 4). It stores the result of m_6469_ in flag. If flag is true and f1 is positive on a living target, it applies knockback of f1 * 0.5 along the body yaw and scales its own horizontal motion by 0.6. It returns flag. In the goal's m_6739_, d0 holds m_6639_(enemy) and is compared against distToEnemySqr.

Nothing is broken in behaviour. The problem is that the single-letter names carry no meaning, and the comments, which are the main explanation of the subtle parts, lean on those names. One example is the note that the fixed ignite call happens even when the hit is rejected. I am renaming only locals: f to damage, f1 to knockback, i to fireAspect, flag to hurt, d0 to attackReach. I am leaving the method names such as m_7327_, m_6739_ and m_6639_ alone. They override or call into the base classes, and renaming them would silently stop the overrides from being called. Field names like f_20883_ also stay, for the same reason.

The comments have to move with the names, or they become wrong. "flag stays false" becomes "hurt stays false". "half of f1" becomes "half of knockback". The worked example becomes "fireAspect = 2 passes 8". One subtlety: the comment in m_6739_ says the m_6639_ value must be on the same squared scale as distToEnemySqr. The name attackReach could suggest a plain distance, so that comment stays as it is to keep the squared meaning visible. I have to keep every expression, comparison and call order identical. That means the fixed 7 before the enchantment bonuses, the fire-aspect call after it, the > 0.0F knockback guard, the 0.5 and 0.6 factors, and the return of the damage result.

The same naming pass touches related files. StoneMutantEntity's IsDeepslate becomes isDeepslate, and its callers must follow, including the renderer's texture lookup and the NBT save. The public upperbody field on both models becomes upperBody. Because that field is public, anything else reading it, such as animation code, still needs a look so it does not fail to compile. Other local renames in that entity, such as randomNub to roll and the constructor parameter, are private and need no follow-up.

Since this is a pure rename, the main check is that everything compiles and behaves the same. A test should confirm the following. A Lava Keeper hitting a living target still ignites it even when m_6469_ returns false. The return value still equals the damage result. Knockback is still applied only on a successful hit with positive knockback. Fire aspect still adds its level times 4 after the fixed call. The attack still triggers only when distToEnemySqr is at most the m_6639_ value and the cooldown check passes.